The card-data preview screen is hard to read and maintain because the Excel export and the screen's own setup go through short, unexplained type and method names: the base activity class, the colour lookup for dialog titles, and the spreadsheet writer, sheet, cell and workbook-settings types. Nobody can tell at a glance what a call like `b(...)`, `g()` or `a()` does, or which column and row a cell lands in. I want this screen to use the normal AndroidX and spreadsheet-library types under their real names. It should behave exactly as it does now, with no change to what users see or export.

Today DataPreview extends a class named f.d_2 and resolves the black title colour for its dialogs through c0.a_2.b_2.a(this, ...). It builds its spreadsheets with i_2, d2_2, c2_2 and d_2, from the packages q9, y9 and z9. The export runs along three paths: a URI-based one that writes into an OutputStream from the content resolver, and two file-based ones that write to a FileOutputStream. One of the file paths triggers a media scan afterward; the other shows a toast about "Documents/PELDAVAN". All three follow the same pattern. They create a workbook-settings object, open a writer on the stream, create a sheet, put "Card Code" in the first cell, write one cell per card beneath it, and then call g() and then a() on the writer.

The problem is readability, not behaviour. From the call sites I read g() as write and a() as close. The existing comment backs this up by saying the two calls run in this order before the stream is closed. d_2(text, n) looks like a label cell in column 0 at row n. b("Data") on the writer creates a sheet. f.d_2 is used as an AppCompatActivity, and the colour helper acts like ContextCompat.getColor. I want these named for what they are: AppCompatActivity, ContextCompat, and jxl's WorkbookSettings, Workbook.createWorkbook, WritableWorkbook, WritableSheet and Label.

Rather than wrapping the old names in helpers, I'm going straight to the real library APIs. That makes the code read like any other AndroidX or jxl code and removes the need to know what the old short names mean. The mapping has two spots where a mistake would be easy. First, jxl's Label takes the column first, then the row, then the text. The old d_2 took the text and the row. So the header becomes Label(0, 0, "Card Code") and each card becomes Label(0, index + 1, text), which keeps everything in column 0 with data starting at row 1. Second, createSheet needs an index, and because each workbook has a single sheet, index 0 is right. Sheet names stay "Data" on the URI path and "DataSheet" on both file paths.

The order of write and close must stay exactly as it is. write() has to run before close(), and both have to finish before try-with-resources closes the OutputStream on the URI path, or before the explicit fileOutputStream.close() on the file paths. If the order flips or the stream closes first, the file comes out empty or truncated. The surrounding catch blocks and toasts stay the same, and so does the media scan on the one file path.

Other files depend on this one. MultiActionClickListener and OptionClickListener cast an owner to DataPreview, so their owner field becomes AppCompatActivity. MultiActionClickListener also reads DataPreview.DEFAULT_VALUE, so any leftover use of the old DEFAULT_ZERO name has to point at that. Their colour lookups and permission checks switch to ContextCompat and ActivityCompat too, and ScanImageActivity gets the same base-class change. The build also has to pull in jxl and AndroidX appcompat/core for these imports to resolve. That probably needs checking in the Gradle files.

To test this, I'd export a small known list of cards through each of the three paths and open the result. The test should check the sheet name, confirm that A1 is "Card Code", and confirm each card code sits in column A, rows 2 onward, in the same order as the list. An empty card list should produce just the header. I'd also check that the file is non-empty and opens cleanly, which shows that write, close and stream closing still happen in the right order.